The generated activity that backs the league settings screen wires up its view binding through a class named n0_2, imported from the androidx.compose.ui.platform package. It reads and writes that class's static field b directly and calls methods named e and d. It is unclear what any of these do, and the screen depends on a class that has nothing to do with this app's view injection. I want it, and the sibling generated activities and custom views, to use the annotations library's OnViewChangedNotifier under its readable API, with binding behaviour unchanged.

Today onCreate saves n0_2.b into a local, puts this.viewInjector into n0_2.b, and calls n0_2.e(this). It then builds the SettingsLeaguePresenterImpl, reads intent extras and lets saved state override them. After super.onCreate it writes the saved value back into n0_2.b and only then calls setContentView with activity_settings_league. Each of the three setContentView overrides calls viewInjector.d(this) after the super call. Going by the call sites, b is the current global notifier, e registers the activity as a listener, and d tells listeners that the views changed. That matches OnViewChangedNotifier's replaceNotifier, registerOnViewChangedListener and notifyViewChanged, so I can use those names directly.

I will use replaceNotifier because it hands back the previous notifier. That turns the read-then-assign pair into one call, and restoring is the same call with the saved value. This is neater than copying the raw field pattern onto a class with a readable name. The order has to stay exactly as it is. The swap and registration come before the presenter and extras, the restore comes after super.onCreate, and setContentView comes after the restore, as the existing comment says. Every setContentView variant must still notify after super, or views set through the View overloads would never be bound. The nullable handling of optional views in bindViews and the rule that saved state wins over extras are untouched.

The same pattern lives in SellPlayerActivity_, LeagueSearchActivity_, CustomViewSettingsType_ and CustomAthleteView_. In CustomAthleteView_ the placeholder drawable is loaded between the swap and the restore. Other generated classes probably use it too and need the same edit. The build also needs a look so that the annotations API is on the classpath once the import changes. A test should pin down three things: the global notifier is the previous one again after onCreate returns, binding runs after each setContentView overload, and a layout without an optional id still binds the rest.